When the pay-by-requisites amount screen opens from a scanned payment QR, the total to be charged does not include the fee until the user edits the sum. The total should show the sum plus the fee as soon as the payment methods load, so the user sees the real amount before editing anything.

Today, when the QR data carries an amount, both sum and totalSum are set to the mapped amount string, and getPaymentMethods() is called. On success, the view model stores paySystem, picks the default method and calls setCommission(totalSum.mapSumToDouble()). That recalculates the commission, but totalSum itself stays equal to the bare sum. So "Итого к списанию" shows no fee until the user types into the sum field, which probably goes through updateTotalSum. I'll call updateTotalSum(sum) in the success callback instead.

Recomputing from sum rather than totalSum also avoids adding the fee onto a total that might already include it. I'll update the comment above getPaymentMethods() to match. I still need to check that updateTotalSum handles an empty sum without error. The J30 test should assert that, right after the QR opens the screen, the total already equals the QR sum plus the 1 % requisites fee.